The app-details fetch in the scan screen, and the same fetch in the other detail screens, always go to one hard-coded store address. There is no way to point these lookups at another page source, for example a local server when testing, without editing every call site. The wanted outcome is one shared, overridable base address that all these screens use.

In ScanActivity's background task, doInBackground builds the store page address by gluing a fixed literal to ApplicationPackageName and "&hl=en". It then fetches the page with Jsoup using a 30000 ms timeout, a fixed user agent and a referrer. DownLoadAppDetails and SystemAppDetailsActivity each hold their own copy of that literal. So there are several places to change and nothing to hook into. I'll add one static accessor on Myapplication that reads a system property and falls back to the current literal. With no property set, behaviour stays the same. Reading it on each fetch, rather than caching it in a constant, lets a test set the property at runtime.

A system property fits better than a constructor parameter or a resource string. These calls sit inside AsyncTask-style inner classes with no clean injection point. The override value has to keep the "?id=" form, because the package name is appended directly. A test should check that the default gives the same address as before, and that setting the property sends ScanActivity's request to the new base while keeping the "&hl=en" suffix. Other fetches of this kind elsewhere in the project still need a look.